The property detail callback, and several other callbacks, reach into their activities and adapters through names that say little. Fields like `housingBean`, `bannerAdapter` and `serviceList` do not match what the activity now calls them. Adapters are refreshed through an unclear `a.a()` chain instead of a normal data-changed call. The video view is set up through a method whose name does not say what it does. The activity-side names are being made readable across the app, and this callback must follow. It should keep the same behaviour, still compile, and be readable without guessing what each call does.

Right now the callback switches on the result type. For type 0 it stores the `HousingBean` on the activity before anything else, even when the page is invalid. It then fills in the detail page only when `State` is 0. That work covers the video view, the collect icon, name, price, region, time, read count, description, the image list and banner adapter, and the add/added layouts. Types 1 and 2 flip `IsAddHome` on the stored object and swap the collect icon. Type 3 replaces the service list and refreshes its adapter. Every refresh goes through `something.a.a()`, and it is unclear what that is without chasing it into the adapter base class.

The activity and adapter fields are being renamed. The stored bean becomes `housing`. The three text views become `titleView`, `priceView` and `addressView`. The image adapter becomes `commentAdapter` with an `images` list. The service list becomes `services`. Adapters expose `notifyDataSetChanged()` directly. The video view takes the URL through `loadVideo` and hands it back through `getVideo()`, so `PropertiesVideoClickListener` reads the URL from `videoView` and no longer uses a separate `media` field. This callback writes to those fields, so it has to use the new names or it will not compile. I'm doing a plain rename and not adding accessor methods on the activity. The other callbacks being touched (`VisitRankCallback`, `DetailLoadedCallback`, `ActivitiesDetailCallback`, the record loaders, `AlbumSelectClickListener`) all reach into fields directly too, and mixing styles now would make the sweep harder to follow.

Behaviour has to stay exactly as it is. Type 0 still stores the bean before the `State` check, so types 1 and 2 still depend on a type 0 result arriving first. Otherwise `housing` is null and they throw, as they do today. `Images` must still be non-null, because both `imageList.addAll` and `commentAdapter.images.addAll` would throw on null. The empty-URL case still hides the video view. The image adapter list is still only appended to, not cleared, unlike `imageList`. I'm keeping that as it is rather than quietly changing it inside a rename. The comments that mention `housingBean` need the new name so they don't point at a field that no longer exists.

What I still need to confirm is that `notifyDataSetChanged()` on these adapters really is the same call that `a.a()` reached. If the adapter base class wraps an observable, calling it by the standard name should fire the same observers, but I'll check each adapter type rather than assume. I also need to check that `loadVideo(url, 1)` keeps the same meaning for the second argument as `setUp` had. The string literals and resource ids stay as they are.

A test should drive each result type through the callback against a stub activity. For type 0 with `State` 0 and a non-empty URL, it should check that the bean is stored, the title, price and address views get the name, price and region, the video view is loaded and made visible, and both image lists grow while the adapter is notified. Types 1 and 2 should set `IsAddHome` to 1 and 0 and pick the matching icon. Type 3 should replace, not append to, the service list and notify its adapter. The test should also check that a non-zero `Err` leaves everything untouched.